In the constant-line list adapter, two names hide what they mean. The field that keeps toggles from overlapping is called `flag`, so a reader has to work out from the doc comment and the listener that "true" means no request is in progress. The `isShow` parameter of `setShowLoding` reads like a yes/no, but it is an int that picks which message to post. I want both renamed so the code says what it means, with no change in behaviour, and with the comments updated to use the new names.

The adapter has a private boolean, `flag`, that starts true. In `onCheckedChanged` the listener goes ahead only if it is true, sets it to false, shows the loading dialog and starts the state check. It sets it back to true in the success path after any revert, and in the failure path after `buttonView.setChecked(mLineData.getState() == 1)`. The comment on the field already says it guards against overlapping requests, and that while it is false toggles start nothing. So the field really means "no request is in flight". `flag` says none of that, and the inline comment about the revert re-entering the listener "while the flag is still false" only makes sense once you have worked that out. Renaming it to `idle` keeps the polarity as it is: true means free to start. That lets every check and assignment keep its value, and the ordering rule stays the same, namely that the reset comes after the revert so the re-entrant callback still sees false. I prefer this to a name like `busy` because inverting the boolean would touch every use and risk flipping one by mistake.

The second name is the `isShow` parameter of `setShowLoding`. It is an int with three meaningful values. 0 posts nothing. 1 posts what 1 or 2 depending on `isChecked`. 2 posts what 3. An `is` prefix on an int suggests a boolean, and that invites callers to think of it as "show or not". `messageKind` describes what it picks. I'm only renaming the parameter and the three comparisons inside the background runnable; the numeric codes and the `message.what` values stay the same. I'm not turning them into constants or an enum here, because that would change the method's signature for callers and grow past a rename.

The doc comment on `setShowLoding` and the inline comment near the revert both have to use the new names, or they will point at identifiers that no longer exist. `setShowLoding` is public, so other callers may pass positional ints. A parameter rename doesn't affect them, but I should still search the project for any reference to `flag` on this adapter. The field is private, so there probably isn't one.

Nothing observable should change, so a test should pin down the existing behaviour. A second toggle while a request is in flight starts no request. The programmatic revert doesn't trigger a second check. Toggles work again after both the success path and the failure path. `setShowLoding` posts what 1, 2 and 3 for the same inputs as before, and posts nothing for 0.